In the select-all click listener, the field and constructor parameter holding the group's header entry are named `selectionState`. That reads as if they hold a state value, not the `NamedFileEntry` whose `state` field gets updated, and lines like `selectionState.state = …` are confusing. The names should say what the object is, and the listener should behave exactly as before.

SelectAllListener is given the adapter, a CheckBox, a NamedFileEntry and a raw List of items. On click it flips the checkbox, then sets the entry's `state` to SELECT_ALL or UN_SELECT_ALL to match, goes through the items, and ends with `adapter.refreshSelectAll()`. The entry is the object that carries a selection state for its group, probably a section header, but the field calling it `selectionState` makes it look like an enum value. I'll rename it `header` in the field, the constructor parameter and the assignment. The enum name SelectionState stays as it is. I'm not making it private or adding a getter: the field is public, so outside code may read it by name, and I'll search for uses of `.selectionState` on this class before renaming. The companion cleanup in FileEntry, where the constructor parameter `directory` becomes `selected`, fixes the same kind of misleading name. That one changes no behaviour either.

Callers pass arguments by position, so they don't change. The click behaviour stays the same, including the existing cast of `items` to a List of FileEntry. A test should check that a click with the box unchecked sets the header's state to SELECT_ALL, that a second click sets it to UN_SELECT_ALL, and that `refreshSelectAll` runs each time.